The GPU update example sizes every OpenCL buffer, and every write and read, with a bare `4L` multiplied by an element count. It works because floats and ints both happen to be four bytes. But the literal hides what type each buffer holds, and the int-backed state buffer looks the same as the float buffers. That makes the example harder to read and easy to get wrong when a type changes. The byte sizes should state the element type they stand for, with results unchanged. A related device-type query elsewhere also still uses a magic `-1L`.

Right now the example creates seven device buffers with `CL.clCreateBuffer`, each `4L * batchSize` bytes. Six of them hold float position and velocity components (`posXMem` through `velZMem`). The seventh, `stateMem`, holds the int state array. In the batch loop, each write with `clEnqueueWriteBuffer` and each read with `clEnqueueReadBuffer` moves `4L * current` bytes at offset 0. That matches the comment saying the buffers are only batch-sized. The arithmetic is correct today, but only because a float and an int are both four bytes. Nothing in the code says which type a given `4` refers to.

The issue is intent, not behaviour. Someone reading the `stateMem` line cannot tell it holds ints rather than floats. If a component later becomes a double, or the state turns into a wider type, a bare `4L` will silently under-allocate or under-copy. OpenCL will not complain when a size is merely too small for the host data. I want each size to name its element type, using JOCL's `Sizeof.cl_float` for the six float buffers and `Sizeof.cl_int` for `stateMem`. I'll use the same constant in the create call and in every transfer, so a later type change can't fix one and miss another.

I could pull the element sizes into local constants in this class. But the library's `Sizeof` values already state the OpenCL type directly, and they are what a JOCL reader expects. A single shared helper for "bytes for n floats" would hide even more than the literal does. So I'm writing the constant inline at each call. It's repetitive, but it matches how the calls are already laid out.

There is one edge case to weigh. `4L * batchSize` is a long multiplication. `Sizeof.cl_float` is probably an `int` constant, so `Sizeof.cl_float * batchSize` and `Sizeof.cl_float * current` are probably computed in int arithmetic before being widened for the size parameter. For the batch sizes this example uses, that makes no difference. A batch large enough to push the byte count past the int range would behave differently, though, so the type of `batchSize` and the values it can take are worth a look. The state buffer is written but never read back, and that stays as it is. Offsets stay at 0 and the wrapping of host arrays with `offset` and `current` is unchanged, so the bytes moved are the same as before.

Other things need to change alongside. `Sizeof` has to be importable in this file, so I need to check whether the current imports cover it or add one. The same clean-up fits the mob processor, which calls `clGetDeviceIDs` with a raw `-1L` to mean all device types. I'll swap that for `CL.CL_DEVICE_TYPE_ALL` and reword the comment around it. The meaning stays the same: take the first device of any type.

For testing, the check that matters is that behaviour is identical. Running the example with the same input should print the same results as before. A batch smaller than `batchSize`, where `current` is less than the buffer capacity, should still update only the first `current` elements. A test could also confirm that the sizes passed for float and int buffers equal the element count times four, so a later change to either element type shows up as a failure rather than corrupted data.